Several names in the BMACUtils helper class do not say what they mean, and that makes the recording and walking code hard to follow. The pause flag for a recording is called tbCheck. The distance helper is called calculateMeter1. The images-folder helper is called getFilePathNew. The track bean keeps its points in latLongis. Anyone reading the pause logic or the tests has to look these up to understand them. The names should describe what they hold or compute. Behaviour must stay exactly the same, and the walk tests must keep passing against the renamed API.

BMACUtils holds a public static boolean tbCheck. FragmentMapOptions sets it to false when a fresh recording starts. It sets it to true when it restores a recording that has a stored pause start time. While the flag is true, location updates in RECORD mode are skipped. FragmentMapOptions and FragmentMapList also read it to pick between ic_on_route_clicked and ic_on_route. In short, the flag means "the recording is paused," so I am renaming it isRecordingPaused. calculateMeter1 only forwards to distFrom and returns metres, so calculateDistanceInMeters says what it does. getFilePathNew returns the ".Hiking_Images" folder, so getImagesFilePath fits. The GetTrackBean field latLongis becomes latLongs.

I could leave deprecated aliases for the old names. But tbCheck is a mutable static field, and a second field with the same meaning could drift out of sync with the first. The other three are only called inside the project, so a plain rename at every call site is cleaner. There is no logic change. Each condition, including the early return while paused and the icon choice, keeps the same sense, only under the new name. The FragmentMapList comment that mentions tbCheck needs updating as well. While I am in the code, I am also renaming the PurchaseAdapter local req_for_gps_key to promoRequest. That local sends the promo-code request, not a GPS key. I am probably missing some users of these names, so I need to grep the whole project for every old name before I finish.

The tests cover this already. AppTestBase resets the pause flag before each test, so it has to use the new name. In WalkTest, one test checks the pause flag right after the pause dialog. WalkTest also computes the expected distances with the distance helper, and it waits on the ad count in the images folder. Those references switch to the new names. If the rename is complete and behaviour is unchanged, the same assertions pass without any new ones.